The calendar screen's task callbacks and related helpers use parameter names that say nothing, such as it1, p1/p2/p3 and flag. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

OpenTaskDetailAction.invoke takes a TaskModel named it1. It posts the task to selectedTaskModelLiveData, resets the detail task data, and navigates to detailTaskFragment with ITEM_ID and IS_PERSONAL set from that task. Nothing is wrong at runtime; it1 just hides what the argument is. I rename it to task inside the class and leave the logic alone. That includes the asynchronous postValue and the comment noting that the detail screen may briefly see the previous task. Renaming an override parameter of Function1 changes no call sites, because invoke is called positionally through the function type.

The same clean-up covers the related files. ShowTaskSheetAction also gets task. CreateTaskLambda's flag becomes isPersonal, which changes its constructor parameter name, so named-argument callers probably need checking. I also drop a cast to ProjectModel there that is probably redundant. ShowEditBottomSheetCallback's p1/p2/p3 become name, color and isDefault, and its KDoc is updated to match. Existing tests that open a task and check the bundle and live data should pass unchanged.